The nickname edit screen's fragment is hard to read and maintain because several methods use meaningless parameter names such as `z`, `z2`, `i` and `str`. This affects the check-result callback, the error-message callback, and the helpers that toggle editability, set up tips and show the wipe button. A reader has to trace every call to work out what each flag or string means. The same problem appears in a local result variable in the home page fragment. I want these names to describe their purpose. Runtime behaviour, including the hotfix proxy calls, must stay exactly as it is.

Today `onCheckResult(boolean z)` uses `z` and a local `z2` that starts as true. When `z` is set, it measures the text with `ChineseCharUtil.getLength`. It enables `save` only when the length is at least 2, and in either case sets the wipe button from the length. When `z` is clear, it disables `save`. In both cases it resets the tips to the plain nickname hint. `onErrorMessageShow(int i, String str)` looks up a guide config by `i` through `NickUpdateGuideConfigHelper` and builds a highlighted tip from it. If that does not work out, it falls back to `setupTips(true, str)`. `setNickNameEditable(boolean z)`, `setupTips(boolean z, String str)` and `setupWipeButton(int i)` follow the same opaque naming. None of this is wrong at runtime, but nothing in the signatures says what the values are.

I'll pick names from how each value is actually used. The flag in `onCheckResult` becomes `isNeedCommit`, which probably matches the meaning the view-model side gives this callback; I should confirm that against the abstract declaration. The local `z2` is what gets passed to `save.setEnabled`, so it becomes `saveEnabled`. In `onErrorMessageShow`, the int is what the guide config is keyed on, so `errorCode` fits, and the string is the fallback text, so `message`. The flag in `setupTips` decides whether the warning icon shows and whether the theme colour is used, so `isWarning` fits, and the string becomes `tips`. `setupWipeButton` receives the measured text length, so `length`. `setNickNameEditable` takes `editable`. In the home page fragment, `obj` in `log_feed_content_detail_json` holds either null or the proxy result, so `result` reads better there.

I am deliberately keeping this a pure rename. `onCheckResult` has an inner `if (!isNeedCommit)` inside a branch that already requires `isNeedCommit`, and the else branch does the reverse. Those checks are redundant, and the method could be simplified. Folding that into the same change would mix a behavioural edit with a cosmetic one and make review harder, so any such cleanup belongs in its own change. The same applies to the `nikeNameEdittext` field spelling. Renaming a field reaches beyond these method bodies, so I leave it alone.

The main thing to get right is the `PatchProxy.proxy` calls at the top of each method. The renamed parameters must go into the `Object[]` arrays in the same order, with the same boxing (`new Byte(...)`, `new Integer(...)`). The method ids and the `Class[]` signatures must also stay untouched. Any slip there would silently break hotfix dispatch. The reassignment of the string to an empty one in `setupTips` when it is empty has to keep working on the renamed parameter. The `@Override` methods keep their types, so the overrides still match their declarations. Only the parameter names differ from the superclass, and Java allows that.

Nothing outside these method bodies needs to change, because parameter and local names are not visible to callers. I should still build the module to be sure no reference was missed. A stray `z` or `str` inside a body would either fail to compile or, worse, bind to something else in scope.

Tests should pin down that behaviour is identical. With the commit flag true, a two-character entry enables save and a one-character entry disables it. With the flag false, save is disabled. `setupTips` with the warning flag shows the warning image and uses the primary colour, and it shows an empty string for empty input. The wipe button becomes visible only for a positive length while the edit text is enabled. The error callback falls back to the given message when no guide config exists.